The job tests for compose, home, the More tab and settings each carry their own copies of the same helpers: a fake host media store, photo writing, acting as another account, laying a list out to read its rows, and resetting "new process" state. The copies have drifted, so tests behave differently depending on which group they sit in. Compose's rotate-and-crop step also depends on a simulated pause to get distinct picture file names, which may not hold. All suites should share one consistent host setup, and picture file names should never collide.

Right now `ComposeGroup.signIn` does two things after signing in through `AppDriver.signIn`. It installs its own `MediaHost` content provider under `MediaStore.AUTHORITY` and keeps it in a static field. It also empties the folder at `ImageModule.CAMERA_PATH`, since the app names that folder once per process and the folder outlives a test's sdcard. `MoreJobs` has its own `HostMedia` provider with a static file list, plus `by`, `started`, `away` and `shown`. `HomeJobs` has `as`, `wom` and `children`. `MoreAndSettingsTest` resets `ThumbnailConfig.lastState` and `FontConfig.lastFontType` in a `@Before`. These are the same ideas written three or four times in slightly different ways. `as` restores the token in a finally block and `by` does not, and one list layout uses a height of 4000 while another uses 60000.

I want one host model and one set of helpers in the shared driver, so I'm removing the per-group copies. The media store rows, the camera-folder cleanup and the process-start resets of the static config fields probably belong in the driver's per-test setup. That way every suite starts from the same state, not only the ones that happen to call a group's `signIn`. After this, `ComposeGroup.signIn` just returns the `MainActivity` from `AppDriver.signIn(login, "pw", false)`. The `photo` helper, which writes a solid-colour JPEG where the camera or gallery would, goes too. I still need to check that every test that referenced `ComposeGroup.media`, `photo`, `HostMedia`, `HomeJobs.as` or `MoreJobs.by` now calls the shared versions. `HomeJobs` already moves over to `AppDriver.children`, and the settings test to static imports of `AppDriver.as` and `AppDriver.wom`.

I considered keeping a thin `ComposeGroup.media` field that points at the shared provider, to cut down on edits. But that keeps two names for one thing, and those are the kind of parallel paths that drifted in the first place. Callers should go to the driver directly.

The other fix is in `turnAndCropTopLeft`. It currently calls `AppDriver.idle(1000)`, and the comment explains why: the picture files the app writes are named by the second. Idling advances the scheduler clock, but the app probably builds those names from the wall clock, and the simulated time does not move that forward. Two writes in the same real second could then get the same name, and the crop would overwrite the rotated file. I'm replacing that call with `AppDriver.nextSecond()`, which really waits until the next wall-clock second begins. The method therefore now declares `throws InterruptedException`, and its callers have to either declare it or already throw `Exception`.

There are edge cases to watch. The wait has to cover the case where the current second is just about to end, so it should wait for the second value to change, not sleep for a fixed time. The camera-folder cleanup has to handle a folder that doesn't exist, as the old loop did with its null check on `listFiles`. The shared provider's path list must be cleared for each test, or row ids from an earlier test will leak into the next one, which is the problem `HostMedia.install` tried to avoid with `files.clear()`.

For tests, the rotate-then-crop job in compose should run repeatedly without the crop result matching the rotate output's file. A compose job run after a More-tab camera job should find an empty camera folder and fresh media ids. The settings tests should still see thumbnails off and the normal font at the start without their own `@Before`, which shows the shared reset is in effect.